Several Robolectric test classes each read the last alert dialog's message in their own way. YearSetWndTest, NissuKeisanWndTest and FileSelectDialogTest write the full shadow call inline. MarkChangeWndTest and JexCalendarActivityTest each keep their own private helper for it. The tests should share one way of asking for the latest dialog's text, so every test checks error messages the same way and each class loses that Robolectric plumbing.

Right now YearSetWndTest checks "数値を入力してください。" and "年が範囲外です。" by calling shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString() inline. That is the only reason it imports shadowOf and ShadowAlertDialog. NissuKeisanWndTest and FileSelectDialogTest repeat the same expression. MarkChangeWndTest's dialogMessage and JexCalendarActivityTest's lastDialogMessage are identical private copies under different names. I could leave the local helpers and inline only the rest, but that keeps several copies of the same expression.

AppTestSupport already collects shared screen-driving helpers like field and the result-passing code, so I'm adding one static helper there that returns the latest dialog's message. Every call site will use it. In YearSetWndTest and NissuKeisanWndTest the two imports become unused and go. MarkChangeWndTest and JexCalendarActivityTest still need a look to see whether anything else there uses shadowOf or ShadowAlertDialog before I drop their imports. The behaviour must stay exactly the same: the same message strings are asserted, and isFinishing and field checks are untouched. So the existing tests passing unchanged is the check that matters.